The wallet screen's view model is named WalletRepository2 / WalletRepositoryImpl, which makes it look like a data repository. It doesn't match the XxxViewModel / XxxViewModelImpl naming the other screens use. It should be renamed to follow that convention, so readers aren't misled about what the class does.

WalletFragment extends BaseFragment<WalletRepository2>, and its createViewModel pulls WalletRepositoryImpl out of the injected ViewModelProvider.Factory. That class is really a BaseViewModel. It wraps WalletUseCase and DownloadDataUseCase and hands results back as LiveData, so "Repository" is the wrong word for it, and the "2" suffix tells a reader nothing. Other screens are being moved to the XxxViewModel interface plus XxxViewModelImpl class pattern. Examples are ProfileViewModelImpl, EserviceViewModelImpl and CommunityViewModelImpl. The wallet should match them.

My plan is a pure rename with no change in behaviour. The interface becomes WalletViewModel and the implementation becomes WalletViewModelImpl. The fragment's generic type and its createViewModel follow. I could instead add type aliases and keep the old names, but that keeps the confusion alive. The DI module's @ViewModelKey and @Binds entry have to point at the new class. Otherwise the module still names WalletRepositoryImpl, and the build fails at compile time rather than at runtime. Any other references to the old names still need a search.